Call handling and other places still route string checks through an in-house text.StringUtils helper, even though the Kotlin standard library already provides the same operations. The project should depend on one string utility instead of two, so voice-rejection detection and blank-text checks rest on the standard, maintained implementation.

In CallTask, when a reconnect decision depends on whether the error mentions "voice", the code calls StringUtils.contains on the raw param and on the message lowercased with Locale.ROOT, passing false as the ignore-case flag. TaskLambda does the same kind of thing with StringUtils.isBlank to fire a keyboard action only for non-blank text. These helpers duplicate what kotlin.text.StringsKt already exposes with the same argument shapes. So I swap the import and point the calls at StringsKt rather than keeping the wrapper or rewriting the checks as String.contains or trim().isEmpty(). Those rewrites would change semantics: Kotlin's isBlank treats all whitespace characters as blank, which trim() does not.

The case-sensitive contains keeps the Locale.ROOT comment accurate, since param is still matched as sent. Any other callers of text.StringUtils still need a look and probably move over too, after which the helper can probably go. A test should confirm that a message containing "VOICE" still triggers the reconnect, that a param with uppercase "Voice" does not, and that whitespace-only text does not fire the action.